The composite decoder, a SEQUENCE of a leading element, an algorithm identifier and a bit string, still sits on the older element classes. Its middle and trailing stages are generic, not real AlgorithmIdentifier and BIT STRING types. Move it onto the shared DER element base that the other ASN.1 types use. Decoding, error reporting and re-encoding should then behave the same across the package, including the unused-bits byte of the bit string.

Today CompositeDecoder extends AsnElement. It holds a LeadingElement, a MiddleElement and a TrailingElement. readStages chains their decodes and returns early when one of them reports decoded false, and it calls finishDecode only after all three succeed. Encoding writes the stages into a separate AsnWriter, wraps that with tag 48, then writes the raw bytes out. I want it on DerObject instead. DerObject's decode already checks the tag, reads the header, raises the coded ExceptionText on truncated or malformed lengths, and limits the buffer to the element's end before calling decodeContent. The second stage becomes AlgorithmIdentifier. The third becomes the BitString type, which drops the leading unused-bits byte on decode and writes a zero byte back on encode, so the contents round-trip.

X509Struct decodes the same shape as one nested chain with no early exits. I keep the explicit early returns here, because the comment promises that a failing stage's return value comes back and endDecode is not reached. That matters: endDecode throws 446 if the offset runs past valueEnd. The work is mostly renaming. readStages becomes decodeContent, finishDecode becomes endDecode, and the writer calls become setTag and append. The exception in encode becomes ExceptionText, which is probably unchecked, since DerObject throws it without declaring it.

Tests should pin down three things. Encoding a decoded composite gives back the same bytes. A missing stage leaves decoded false and returns that stage's offset. Truncated input raises code 447.